Test helpers that fetch a RecyclerView row work around the lack of room on Robolectric's screen. They do this by measuring and laying out the list themselves at fixed sizes, then reading the child at the position. Tests should instead get the real row for an adapter position through the list's own scrolling and layout, so they don't depend on made-up dimensions.

Today `row` in RepairScreens measures the list at 480 by 800 exactly, calls `layout(0, 0, 480, 800)`, and returns `getChildAt(position)`. That mixes up child index and adapter position. It only works while everything up to that position fits in the forced box. It also overrides whatever layout the activity really gave the list. Shop's helper also measures and lays out the list itself at a different size, though it reads the view holder for the position rather than `getChildAt`, and HouseScreens and DoorTest repeat the measure-and-layout step. I'd rather not pick yet another bigger size. A cleaner approach is to ask the list to bring the position on screen: call `scrollToPosition(position)`, idle the main looper briefly so the layout pass runs, then read `findViewHolderForAdapterPosition(position).itemView`.

The manual layout code goes away in the other helpers and tests too. Those that still read `getChildAt` probably depend on the activity's own layout now, and that needs a check. If the view holder isn't bound after idling, the helper throws a NullPointerException. That is acceptable for a test, because it points to a real layout problem. The existing tests should still find their rows this way, including rows beyond the first screen.